The pending-withdrawal sheet's action does not cancel anything. Tapping it opens the withdrawal-requests list, so a user who wants to withdraw a pending request has no way to do it from the sheet. Tapping it should cancel that request on the server. Once the server confirms, the row should show as canceled and the sheet should close.

Right now, case 4 in DialogClickDispatcher takes the WalletPendingDialog target, starts WalletRequestsActivity with an Intent, and then dismisses the dialog. That is the wrong action for a pending request. The user is usually already on that list, and the notice exists so they can cancel the request. The dialog's listener is probably a RequestHolder, which holds the tapped request and the owning activity. From there I can get the request id and reach presenter.walletRepository. I plan to call cancelWithdrawRequest with a CancelWithdrawRequest that carries the id and an empty second argument, and pass a CancelRequestCallback bound to the presenter and the id. The callback, not the click handler, should change the row, so the row becomes CANCELED only after the server confirms. The cast of listener to RequestHolder assumes every pending dialog is opened from the requests list, and I still need to confirm that. The Intent and WalletRequestsActivity imports are no longer needed.

A test should open the requests screen and tap the pending row. It should then trigger the sheet's action and wait for the server to show the request as canceled. It should also check that the adapter item's status becomes CANCELED and that the dialog is gone.